In the inventory report result screen, and in the sibling report screens, the local variable that picks the alternating row shade is named as if it were a text color. It is actually a color resource id applied as each cell's background, while the text stays black. The misleading name makes the row-striping logic harder to read and invites mistakes when someone later edits the styling. The goal is a clearer name with identical behavior.

In the row-building method of ResultadoReporteInventarioActivity, a local int is set to R.color.colorLightRow when grisar is true, otherwise R.color.colorTextWhite. It is then resolved through ContextCompat.getColor and passed as the last argument of getTextView for the creacion, movimiento, producto, iccid, numero and usuario cells. The text color argument is always Color.BLACK. The comment above the variable already says it holds a resource id used as the cell background. Despite that, the variable is called textColor. That name is the only thing wrong: a reader skimming the calls sees textColor next to Color.BLACK and could easily misread which argument is the text color.

I will rename it to rowColor, which matches both what it holds and the alternating-row intent behind grisar. I am keeping the variable rather than inlining the ternary into six calls, because that would repeat the condition and lose the comment. I am also not adding a helper, since the goal is clarity without restructuring. The same textColor-for-background pattern exists in ResultadoReporteBonificacionesActivity and ResultadoReporteActivacionesActivity, so I will apply the same rename there to keep the report screens consistent. The other report screens probably deserve a look for the same pattern.

This is a purely local rename, so there are no edge cases. Colors, typeface and cell order stay the same. A test, if any, would only confirm that alternate rows still get the light-row background and the others white, with black text throughout.